When the bundled database is copied from the app's assets on first run and the copy fails partway, the asset and output streams can stay open, and a partially written AppDB_v2.db remains on disk. Later launches may then treat that truncated file as valid. Streams should always be closed, and a failed copy should leave no leftover file.

Right now copyFromAssets opens the asset stream and a FileOutputStream on databasePath + "AppDB_v2.db", loops over a 1024-byte buffer, then flushes and closes both at the end. If a read or write throws, none of the closes run, so both streams leak. The caller catches the IOException and only prints the stack trace, which leaves a partly written file at the output path. That file probably makes the existence check pass on the next launch, so a corrupt database would get opened.

I'll wrap the work in nested try/finally blocks so the output stream closes before the input stream no matter what happens. try-with-resources would be neater, but it may not be available at the project's language level, and plain finally works everywhere. In the catch block I'll delete the output file so the next start retries the copy. A test should simulate a failing read or write and check that no file remains and that a later call copies cleanly.